The password screen for the private space still reads and writes its stored password through PreferenceHelper, and it sets up its window with its own setShouldSwipeBack call. The other screens are being moved onto the app's shared preferences helper and a common window setup. This screen should do the same, so the password lives in one place and the screen behaves like the rest of the app.

Right now InputPassActivity calls setShouldSwipeBack(false) in onCreate. initPasswordState loads storedPassword from PreferenceHelper.getInstance() under preferenceKey, and when the two entries match, the confirmation path writes secondInput back through the same helper. The base module now has SpUtils, which offers static getString and putString over one SharedPreferences file. TermsActivity and FeedbackActivity already use configureWindow(false) in place of their own bar or swipe setup. So I swap the two PreferenceHelper calls for SpUtils.getString and SpUtils.putString, with the same key and the same "" default, and replace setShouldSwipeBack(false) with configureWindow(false). I keep the call before setContentView, as it is now. The empty-string check that picks the "set password" title still works, because the default value does not change. One thing to note: a password saved earlier through PreferenceHelper probably sits in a different store and won't be read back. That needs a look if migration matters.

The Robolectric test should check the whole entry flow against SpUtils. A mismatch leaves the stored value empty. Re-entering the kept first entry saves a non-empty value, and the confirm BottomDialog shows that password.